Starting a new track while one is already loaded leaves the previous MediaPlayer and its progress timer running. Releasing the player can also fail when it is prepared but not playing. Playback should switch cleanly, with no leaked players, overlapping audio or duplicate timers.

Right now the method that starts playback assigns a fresh MediaPlayer to mPlayer without releasing the old one. The old instance keeps its native resources and may go on playing. The progress Timer is also reassigned to a new Timer without the previous one being cancelled, so two TimerTasks can tick at once. In the release path, the background destroy only runs when isPlaying() is true. A player that is prepared or paused is never torn down. In destroyMediaPlayer, mPlayer.stop() can throw when the player is in a state where stop is not allowed. Because that call sits inside the outer try, release() and clearing mPlayer would then be skipped.

I'll call destroyMediaPlayer() before creating the new player, and stopTimer() before creating the new Timer. That reuses the existing teardown code rather than duplicating it. The release condition changes from isPlaying() to isInitMediaPlayer(), so any initialised player gets destroyed. stop() gets its own try/catch so release() always runs. A test should start two URLs in a row and check that one player and one timer remain. It should also release while paused and check that mPlayer ends up null.